The sticker search callback holds two public final fields, `stickerSearchActivity` and `outer`, that always point to the same activity. The response handler reads the parsed list and the recycler view through `outer`, while the constructor fills in both fields. This duplication makes the class harder to read and invites mistakes if one field is ever changed without the other. The callback should keep a single reference to its activity and use it throughout, with no change to how search results are parsed, laid out or clicked.

Right now the constructor of `StickerSearchCallback` stores the same `StickerSearchActivity` three times: in `stickerSearchActivity`, in `outer`, and in the inherited `activity`. The response handler then works only through `outer`. It dismisses the progress dialog, parses the body into `listmap`, starts an `AutoTransition` on `binding.rv`, builds a `StickerAdapter` with an `ItemClickListener`, and sets a two-column staggered grid with gap handling turned off. The two public fields can never differ, so `outer` is only a redundant alias. Having two names for one object just makes readers wonder whether they differ.

I'll drop `outer` and send every use in the handler through `stickerSearchActivity`. I keep that name rather than `outer` because it says what the object is. I could also have leaned on the inherited `activity`, but I don't know its declared type in `ResponseBodyConverter`, and casting would add noise. `stickerSearchActivity` is already typed correctly, so I stay with it and leave the `activity` assignment as it is. The behaviour stays the same, including the catch of `JsonParseException` and `NullPointerException`.

Because `outer` is public, other classes may read it. `ItemClickListener` receives `this` and probably reaches the activity through the callback, so it and any other users of the field need a look and must switch to `stickerSearchActivity`. A test should check that a successful search still fills `listmap` and attaches an adapter and a two-span staggered layout manager to `binding.rv`, and that clicking an item still opens the dialog.